When a user picks a QR code picture from the gallery and crops it on the event poster form, the poster that comes out does not show that code. The poster screen reads the bean's twocode value as Base64 image text. What the form stores there is the path of the cropped file, so nothing decodes and the code is missing from the poster. The picked and cropped QR image should appear on the generated poster, because the QR code is how people reach the organiser.

PosterGenerateAndShareActivity checks generatePosterInfoBean.getTwocode(). When it is not empty, it passes it to BitmapUtil2.stringToBitmap, which strips an optional "base64," prefix, Base64-decodes it and returns null on failure. When it is empty, the view goes INVISIBLE so the layout keeps its space. The form fills that field with the path of the file the crop step wrote, so the Base64 decode of a path yields null and the image view ends up blank. The fix is to read the bitmap from the file. BitmapUtil2 already has decodeSampledBitmap(path, …), which ends in BitmapFactory.decodeFile, and I can call it with 0, 0. Whether 0, 0 means decoding without downscaling is something I still need to confirm in that helper. Keeping the Base64 path as a fallback would leave two meanings for one field. The bean carries a path now, so I remove stringToBitmap and its Base64 import. I also need to check that nothing else calls it.

The empty-path branch stays as it is, INVISIBLE. If the path points to a missing or unreadable file, decodeFile probably returns null and the view shows nothing, which matches today's failure mode. I update the comment so it says the image is read from the picked file.

The test extends the marketing event poster flow. It mounts external storage, taps poster_item_twocode_add, then the Photo item in the popup, and answers the gallery intent with a file URI. It then reads the crop intent's "output" extra and writes a green 8x8 PNG to that path, and returns RESULT_OK. After commit, it checks that poster_twocode_master holds a BitmapDrawable whose pixel at (4, 4) is green. That shows the cropped file itself reaches the poster, not just that some image is present.